In the auth screen's startup handling of intent extras, a branch meant to show the user-blocked dialog sits inside a check that already rules out the "ERROR" extra, so it can never run. It misleads readers into thinking blocked users are handled here. That dead path should go, with behaviour unchanged.

Right now the code only enters the block when extras exist and do not contain "ERROR". Inside it, the first test asks whether extras contain "ERROR". That test is always false, so the clearing of sensitive info, the `UserBlockedDialogFragment` creation and the fragment transaction on `mainFragmentContainer` never run. Only the "SILENT_LOGOUT" branch, which calls `authVO.clearSensitiveInfo()`, can actually take effect. I could flip the outer condition so the dialog starts showing. But that would change behaviour, not tidy it, and it would need its own decision. So I am removing the unreachable branch and keeping "SILENT_LOGOUT" as the only case.

Whether an "ERROR" extra reaches the blocked dialog somewhere else still needs a look. That is a separate question. Once the branch is gone, the imports for `FragmentTransaction` and `UserBlockedDialogFragment`, and the local use of `mainFragmentManager`, may no longer be used in this file, so I will check them. A test should confirm that a "SILENT_LOGOUT" extra still clears sensitive info, and that an "ERROR" extra or no extras leave the screen as it is today.